A login failure in the SOAP response parser is not reliably reported to callers. The parser notes it internally, but the details object handed back does not carry the flag. Callers need to see it so they can treat a failed login differently from other errors. Separately, cabin-code tracking can misbehave once the Cabin element closes.

When the parser meets a login fault, it sets errorReason from details.faultstring and raises its own errorLogin field. Nothing copies that flag onto details, so code that only gets the details object cannot tell a login failure from any other fault. I also set details.errorLogin = true in the same place. That field probably has to exist on the details class, and I still need to check that.

In the end-element handling, the line that clears inCabinCodeElement tests currentElement against "Cabin" instead of localName. Every other check there uses localName, the element that is actually closing. currentElement is whatever the parser last stored, so the flag may not clear on the closing Cabin tag. Then a later Code element could be written into currentSegment.cabinCode. Switching the test to localName fixes this. A test should check two things: a Code element after a closed Cabin leaves cabinCode alone, and a login fault sets details.errorLogin.